On Linux, clicking the certificate details button in the certificate list freezes the whole program. The window stops responding and the local signing API stops answering too. The "open containing folder" action after saving a file has the same hang. If the system cannot open the certificate, the user should see the existing error dialog and the program should keep working. A signing request should still complete.

Today the detailsButton handler in CertificateTableItem writes the certificate to a temp ".cer" file and calls Desktop.getDesktop().open on the JavaFX application thread. On Linux that call never returns there, so the FX thread blocks. With it blocked, the error Alert can never show, the UI is dead, and the HTTP status endpoint probably stalls with it. The same Desktop.open call sits in FileSavePaneController's open-folder action. My fix is to start a plain new Thread for the open in both places. The certificate item's Alert has to be built on the FX thread, so I move its construction and showAndWait into Platform.runLater inside the catch. The folder case only logs, so it needs nothing more. The finally that closes the stream stays on the worker thread, next to the write.

For the test I add one to SignDocumentApiTest under a Timeout run in a separate thread, so a hang fails instead of blocking the suite. It posts a /sign request, loads certificates, enters the PIN and presses detailsButton. Under Xvfb with no desktop, open should throw, so the test checks the dialog header "Greska kod prikaza sadrzaja sertifikata." and confirms the dialog. It then checks that /status returns 200 and that continuing still yields valid signed XML.